The click handlers in the diaodu UI code are declared against short, opaque type names such as R2.a_2, h0_2, kotlinx.coroutines.w_2, and they return F2.I_2.a. Nobody reading ImportAppsOnClick or its sibling lambdas can tell that these are plain no-argument callbacks holding Compose state and a coroutine scope. The handlers should be written in terms of the real library types they stand for, so that the code reads and type-checks like ordinary Kotlin/Compose interop. Their behaviour must stay exactly the same.

Right now ImportAppsOnClick implements R2.a_2. Its fields hold an h0_2 for loadingState, resultState and selectedState, a kotlinx.coroutines.w_2 scope, and R2.a_2 callbacks for onSuccess and onFailure. Its invoke ends with F2.I_2.a. The class's own doc comment and call sites show what these are. The state fields are read and written as mutable Compose state. The scope is handed to kotlinx.coroutines.A_2.q to launch DeleteRuleAction2. The callbacks take no arguments, and the return value is the unit result. So R2.a_2 is Function0, h0_2 is MutableState, w_2 is CoroutineScope, and F2.I_2.a is Unit.INSTANCE. The short names tell a reader none of this.

I'll switch the interface, the field types, the constructor parameters and the import to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE. I'm not wrapping or re-declaring these aliases locally, because that would leave two names for one type. The same swap has to happen in LaunchActionLambda, LoadConfigAction and LaunchLoadAction, and anywhere else that constructs these classes or casts to the old names. The cast of thirdSlot in LoadConfigAction's case 0 also needs a look. The launcher call A_2.q is still named opaquely, and I'm leaving it unchanged for now, because its real signature still needs checking.

The logic must not move. ImportAppsOnClick still clears the loading flag and only launches when resultState holds a value. A test should click the handler twice: once with resultState null, where nothing launches, and once with a value, where exactly one action starts. Both runs should show the loading flag cleared, and invoke should return Unit in both cases.